When a mole dodges, its pause ends on the very next call to randomAction, so the dodge has almost no effect. The mole should stay still for a real stretch of about 30 calls. The dodge animation should also always begin from its first frame.

In randomAction, when waiting is true and waitTicks is below 30, the code resets waitTicks to 0 and clears waiting at once. The dodge branch sets waiting true and waitTicks to 0, so the very next call cancels it. The guard reads like a count to 30, but nothing ever increments the counter. I'll make the branch increment waitTicks and keep waiting true only while waitTicks stays below 30. The mole then sits out 30 calls and waiting clears on the thirtieth, leaving the existing condition unchanged.

Separately, the branch that plays sound "s11" and sets animating starts a dodge animation without resetting frameIndex2. It can therefore start mid-sequence from wherever a previous run left off, so I'll zero it there. A test should check that after a dodge, randomAction passes through 30 calls before normal actions resume, and that frameIndex2 is 0 when the dodge animation starts.